Some callers of the composables J and N in p_2 hold their click handlers as plain kotlin Function0 values, but these methods only accept B6.a_2. Such callers can't reach them today. They should be able to pass the Function0 directly without wrapping it themselves.

Today J takes an icon, title, subtitle, enabled flag, a B6.a_2 click, the composer, changed and defaults. N takes a label, checked flag, B6.a_2 click, composer and changed. Callers elsewhere carry their callbacks as kotlin.jvm.functions.Function0. One example is LoginViewModel2's loadJob, which I'm retyping to Function0. Those call sites no longer match these signatures. The same mismatch shows up in StylePreview, JarSkinScreen, PropertyItemRow and several lambda-holder constructors, and they all get the same treatment.

I could change every call site to wrap, or change the parameter types of J and N throughout. Instead I'll add overloads with the same names that take Function0 and delegate through B6.a_2.of. That keeps the existing B6.a_2 entry points and their bodies untouched. It assumes B6.a_2.of exists and does the adaptation. If a value is already a B6.a_2, of should probably hand it back unchanged rather than re-wrap it. That needs a look. Overload resolution also needs care: an argument that is both types may make the call ambiguous. A test should pin down that each new overload calls the click exactly once and forwards composer, changed and defaults unchanged.